The visibility color editor depends on the Lucy environment and on label translation through short, unclear names (the `com.luciad.lucy.d` type and the `we` lookup on `language.a`). This makes the editor hard to read and ties it to non-public parts of the API. It should use the public Lucy environment interface and the public language lookup instead. Its behaviour must not change: same labels, same translation keys, same constructor flow. This matters because sibling customizers and factories are moving to the same public API.

Today `ShapeVisibilityColorEditor` keeps its environment in a final field typed as `com.luciad.lucy.d`, and it takes that same type in its constructor. The constructor calls `super` with the display name and `createSettings()`, stores the environment, then creates the color editors. The comment says the order matters: editors must exist before they are registered and laid out. `initGUI` builds five labels ("Visible", "Invisible", "Uncertain", "Outside shape", "Not computed") and translates each one through `com.luciad.lucy.util.language.a.we`. Nothing there is broken. The problem is that the names tell a reader nothing, and the class leans on non-public entry points.

My plan is to change the field and the constructor parameter to `com.luciad.lucy.ILcyLucyEnv`, and to route each label through `TLcyLang.getString` with the exact same keys, so translations still resolve the same way. I will leave the other unclear names alone for now: the superclass `k`, the `W` editors and the `bj` builder. Renaming only the environment and language references keeps this step small. It also matches what the related customizers and layer factories are doing in the same pass. I will not change the constructor order or the settings keys.

Every caller that builds this editor must now pass an `ILcyLucyEnv`. Those callers probably hold one already, since the factories around this class are switching to the same type, but the call sites still need checking. A test should build the editor with an environment and check two things: each label text equals the `TLcyLang.getString` result for its key, and the color editors exist once the constructor returns.